Two things in the app break on real devices. In the feedback screen, choosing a picture through a document provider makes the app fail: that kind of provider gives back a display name but no file-path column, and the picture is never taken. Separately, a refresh-rate setting saved by an older build can hold a view id that no longer names any option, and the person screen and the refresh-rate settings panel then break. A document-provider picture should be accepted and confirmed just as a gallery one is. An unknown saved refresh rate should read as the 15-second default.

Right now uri2filePath runs managedQuery for the DATA column and calls getColumnIndexOrThrow on the cursor it gets back. A document URI comes back from a provider that offers only something like _display_name, so that call throws. It would also fail on a null cursor or an empty one. The refresh-rate problem is separate. getRefreshRateFlag returns whatever int is stored under "opt_refresh_rate". RefreshRateSeting.initData then uses that int as a key into its five-entry view maps, so an id from an older build yields null views and the calls that follow throw.

For the feedback path I'll have uri2filePath return null when there is no cursor, no DATA column or no row, and the caller then treats the pick as a non-path source. The existing test suite treats "图片选择成功!" as the up_file_et text once a pick succeeds, so the document case should end with that text too. I also want to check that the caller can actually load the bitmap from the URI when the path is null, and the cache write should go to getCacheDir() rather than a hard-coded sdcard path. For the refresh rate I could guard inside RefreshRateSeting, but the person screen reads the same flag to show its label. Validating in SystemSetingImpl.getRefreshRateFlag against the five ids refresh_rate_manual, 5, 15, 30 and 60, and falling back to R.id.refresh_rate_15, fixes every reader in one place. The comment in initData needs rewording so it no longer claims the calls will throw.

Edge cases: a stored value that happens to equal one of the five ids passes through unchanged. Nothing gets rewritten to storage, so the bad value stays there but reads as the default each time. On the picture side, a cursor whose DATA column exists but has no row also returns null now, so moveToFirst has to be checked before anything reads from it.

In the test class the gallery click, popup and activity result sequence repeats, so I'll pull it into a pick(feedback, uri) helper that the existing gallery test also uses. A Documents provider, subclassing the Gallery test provider and overriding query to return a MatrixCursor with only _display_name, stands in for the document case. Registered under authority "docs" and picked at "content://docs/document/image%3A1", it should leave the field reading "图片选择成功!".

The refresh-rate test saves 0x7f07ffff through SystemSetingImpl.saveRefreshRateFlag before start(). That is an id that names no option of this build. It then asserts that txt_refresh_rate_value shows refresh_rate_15's string and that, after opening layout_person_refresh_rate_seting, img_refresh_rate_15_checked is shown. Together these pin down the person screen label and the settings panel's initial selection.